The test comments in UniversalSearchJobsTest open with labels like "Jobs 1, 2 and 4" and "Job 3". These point to numbering outside the code that a reader can't look up. The comments should describe each test's behaviour on their own terms, so they stay meaningful without that outside list.

Two comments in UniversalSearchJobsTest begin with job numbers. One covers the home menu's search item and the grouped query results. The other covers each group's first hit opening its screen and the banner opening the navigation. After each label, the comment already explains in plain words what the test checks. So I only strip the "Jobs 1, 2 and 4:" and "Job 3:" prefixes and capitalise the sentence that follows. I'm not rewording the rest, because the description of the Dana Diaz and Who's Who cases is still accurate.

The same cleanup applies across the other job-style tests. ExhibitorJobsTest drops its job numbers, and the home screen and event start docs drop their issue numbers. I keep the wording parallel with those. The change is comment-only, so no test behaviour or assertion changes. There is nothing new to pin down beyond the tests still compiling and running as they do now.